The UI tests press buttons and fields by calling performClick on whatever view findViewById hands back, whether or not that view is on screen and has any size. A control that is hidden, collapsed to zero width or height, or pushed out of the layout still "clicks", so a test can pass even though a real user could never tap it. The menu tests also force a very tall screen, which hides layout problems of this kind. Tests should press only what a finger could actually reach, and fail with a clear message naming the control when they cannot.

Throughout the account tests, and in the shared helpers, a press is written as findViewById followed by performClick. The same holds for the date picker's positive button, the sheet's resend and proceed controls, the drawer menu button in signOut, and the ancestor found in the dialog-click helper, where we climb from a TextView to the first parent with click listeners. Robolectric is happy to run click listeners on a view with no size, or one that is not shown. Because of that, these tests prove that the handlers work. They do not prove the user can reach the control. A Config qualifier that makes the screen 1600dp tall in the menu tests hides the same gap, since anything pushed far down the screen still has room.

I want one check that every press goes through. It should take the view, let pending frames run a few times if the view has not been laid out yet, and then fail if the view is not shown or has zero width or height. It should return the same view typed as what came in, so that call sites keep their cast and can chain performClick or setText. I plan to put it in the shared test base as a static generic method, reachable, with a small describe helper. That way the error message names the resource entry, the class and any text, and it also says whether the problem is missing room or the view not being shown. The frame loop is bounded, so a view that never lays out fails quickly and does not hang the test. Each pass idles the main looper by 16ms, which is about one frame. If the view still has zero size after that, then it really has no room.

The other way to do this would be to give click() a new variant that takes an id and leave raw findViewById calls in the tests. I prefer to wrap the existing expressions where they stand. Many of the presses come from dialogs, bottom sheets and picker buttons, not from an Activity, so an id-based helper would have to grow several overloads. Wrapping keeps every call site readable and leaves each test's control flow as it was.

There are a few edge cases to handle. In the dialog-click helpers, the TextView we match and the clickable ancestor we climb to can be different views. In the shared helper I check the matched view first and then check the final target again, because a parent can have room while the child does not, and the reverse can also happen. Typing counts as well. The shared type helper should refuse to set text into a field the user cannot see. The drawer button in signOut is pressed before the drawer frames are drawn, but the button itself sits on the main screen, so it should already have room.

Beyond the account tests, the same wrapping has to go into the profile tests, the menu tests and the base class helpers click, type and the sign-in path. The tall-screen qualifier comes off MenuJobsTest so that those tests run at the default size. Doing that could bring out real layout problems, and each one will need a look.

When this is done, the existing flows should still pass unchanged: sign-up with terms, date and allergies, verification resend, sign-in errors, and sign-out. Any control that does collapse should now fail with a message like "no room for sighUpButton …" rather than passing without notice. It would also be worth a small deliberate test that hides a view and checks that reachable throws.